VspStowageDomain stores the stowage bay and vessel as raw ArrayLists, but each record holds a single bay number and a single vessel code. The types should be plain strings, so callers can compare them directly to bay numbers and vessel codes without casting or unwrapping. Sibling model classes should get the same treatment.

Today VspStowageDomain declares vspStowBay and vspStowVessel as untyped ArrayList, with matching getters and setters. Every other stow field in the class is already a String: vspStowLcg, vspStowDh, vspStowTcg and the rest. A stowage row has one bay and one vessel, so the list type looks wrong. It probably forces callers to wrap or unwrap one element. It also does not match the other model code, where a bay is looked up by bay number text. Vessel.getBay(String) now matches bayNo against Bay.getBayNo(), and RowModel.bayNo and ImdgRestrict.vesselCode are moving to String too.

I am changing the field types, getters and setters to String. I am not wrapping a String inside the list. Every caller that sets or reads these two properties has to be updated and still needs a look, because anything that calls add() or get(0) will stop compiling. If mapping code fills these beans by reflection, it must now supply text. A test should set a bay like "02" and a vessel code, then read back the same strings.